The no-account screen (NoAccoutActivity) still calls the old helper names for logging, toasts, translated text, resetting the device client and the system-setting URL. The shared helpers are being unified under one set of names, and the login and network-configuration screens are moving to them as well. This screen should use the unified helpers so the build works and every screen goes through one API. Nothing the user sees should change: the same translated strings, the same permission-failure toast, the same system-setting request and the same log output.

Today this activity reaches the shared helpers through a mix of older entry points. Geocoding and Google API client callbacks log with `LogUtils.debug`. The SSID is logged with `LogUtils.info`. The exit flag is logged with `LogUtils.logTag(pageName, ...)`. Permission denials raise `ToastUtils.showShort`. Every translated label in the register hint and the exit dialog comes from `LanguageUtils.getText`. The mode-switch path calls `ClientTestCb.reset()`. The system-setting request builds its URL from `HttpHelper.getInstance().getDictSelectUrl()`.

The helper classes are being consolidated, and the other screens already show the target names. Logs go through `logMessage` with a tag or `logWithDefaultTag` without one. Toasts use `showShortToast` and translations use `getString`. The old names are probably gone or on their way out, so this file has to follow or it will stop compiling. Many other screens are presumably touched too, so I will only change call sites here and rely on the helpers already exposing the new names. Those signatures still need a look, to confirm the argument order and types match what I pass.

One option is to keep thin deprecated aliases in the helpers and leave this file alone. I'd rather not. The sibling activities are already migrating, and aliases would leave two names per operation indefinitely. The mapping is mechanical, so a straight rename per call site is cleanest. Each tagged `logTag(pageName, ...)` becomes `logMessage(pageName, ...)`, keeping the page tag. The untagged `debug` and `info` calls both become `logWithDefaultTag`.

That merge is the one place behavior could quietly shift. `debug` and `info` may have logged at different levels, and after the rename they go through one call. I need to check what level `logWithDefaultTag` uses and whether it is gated the same way, so the SSID line doesn't vanish from release logs or start showing up where it didn't before. `LogUtils.isDtuEntry` is a field read, not a call, so it stays as is. The toast keys such as "permission_fail_location" and every translation key ("a_570", "a_342", "a_40", "a_597", "operation_prompt", "build_To_set_up", "mine_alert_cancel", and the `message` argument) stay unchanged. Only the method that resolves them changes.

For the network call, I am swapping `getDictSelectUrl()` for `getSystemSetting()`. The request tag "DICT_DICTIONARY_SELECT_SYSTEM_SETTING" and the callback stay the same. I must confirm that `getSystemSetting()` returns a string carrying the same request parameters, not a settings object or cached value, because `postStringDelayed` takes it in the parameters position. Likewise `ClientTestCb.resetState()` should clear the same state `reset()` did, after local mode is turned off and before the SSID is re-read. If it resets less, a stale connection could carry over into the cloud-mode path.

For verification, the module must compile with no remaining references to the old names in this class. Beyond that, a test should confirm that `LanguageUtils.getString` returns the same text `getText` did for these keys. It should confirm that denying location permission still shows the "permission_fail_location" toast and opens settings. It should also confirm that the system-setting request still reaches the same URL with the same tag, and that switching modes leaves `ClientTestCb` in a clean state. A manual pass over the register hint and the exit dialog, in both dark and light mode, will catch any missing translation.